The group call screen still uses the old names for the shared call-screen helpers and for the app-wide calling flag. The P2P audio and video screens are being moved to the new names. The group screen must follow so the project builds, while behaviour stays unchanged.

Right now this activity calls three things. It calls showErrorAndExit when the request fails and the screen should not simply finish. It calls App.mInstance.setCalling(false) after closing the signalling room on hang-up. It calls startCallTimer on tvTip once the screen switches to the in-call layout. The shared BaseRtcCallActivity helpers are being renamed, probably so the names say what they do. Closing the activity is a finish, not an app exit. The P2P screens move at the same time. App now seems to expose its calling state, callback and flavor as properties, so Kotlin callers use property syntax instead of the setter.

I am only renaming call sites here. I am not adding wrappers under the old names, so the codebase ends up with one name for each helper. I still need to check that the renamed helpers keep the same meaning. The error helper should show the message and then close the screen. The timer helper should still accept a view alone, because the group screen passes only tvTip, though the P2P video screen also passes a start time. Checks should confirm the project compiles, an error closes the group screen with its message, tvTip starts counting after joining, and hang-up clears the calling flag.